The add-widget UI code in CountdownUtils leans on helper classes with meaningless names (s.d_2, S.M2_2, x5.e_2, x5.d_2, l5.r_2, t5.c_2, main.f, p5.d_2) that live in unrelated packages. Reading the premium screen, the subscription dialog, the time button or any restart scope means chasing each one down to learn what it does. These helpers belong only to this screen code. They should sit in the same UI package under names that say what they are. Behaviour, the rendered text and the recomposition must all stay exactly as they are.

CountdownUtils builds several composables: stateTextField, selectableList, premiumScreen, subscriptionDialog, timeButton and labelBox. Each hands work to small classes elsewhere. Restart scopes get `new s.d_2(...)`, `new M2_2(...)` or `new p5.d_2(..., 1)`. The premium screen starts an effect with `new x5.e_2(null, viewModel, ...)` and uses `x5.d_2.a` as its top-bar title. The subscription dialog passes `new l5.r_2(3, action)`, `new l5.r_2(4, viewModel)` and `t5.c_2.b`. The time button's card content is `new main.f(..., 2)`. None of these names says anything, and the packages (s, S, x5, l5, t5, main, p5) have nothing to do with the add-widget UI. The only way to see what a call does is to open the class.

My plan is to move each helper into app.addwidget.ui and give it a name that states its role. The names are StateTextFieldInvoker, SelectableListInvoker, LabelBoxInvoker, PremiumStartEffect, PremiumTopBar (with its field renamed from `a` to `title`), SubscriptionDialogSlots and TimeButtonContent. I considered keeping the classes where they are and only adding doc comments. I decided against it, because the call sites in CountdownUtils would still read as noise. Once the helpers share the package, they no longer need to import CountdownUtils, and CountdownUtils no longer needs the `S.M2_2` import. The other `S.` imports (O3_2, Q2_2, R1_2) stay, because the file still uses them.

The subscription dialog title needs care. Today it is `t5.c_2.b`. I am adding a SubscriptionDialogTitle object whose `content` renders "Upgrade to Premium!". I still need to confirm that t5.c_2.b renders the same thing. I also need to check whether anything else uses t5.c_2, because that decides whether it can go or must stay.

The shape of every call must survive the move. The `kind` discriminators stay as they are: 3 and 4 for the dialog slots, 2 for the time button content, 1 for the label box. So do the composable keys passed to `d0.b_2.c` (-1598244950, 857442863, 1205288883, 652476114). The constructor argument order stays, and so does the `changed` value that restart scopes forward. StateTextFieldInvoker leaves package `s` but still holds an `s.c_2` content key, so that type has to be written fully qualified. Comments that describe the old names should be rewritten to describe the code's purpose.

Other files may still reference the old names. The classes carry `kind` switches, which suggests that l5.r_2, main.f or p5.d_2 may be built elsewhere with other kinds. I need to search the project for every construction of these classes and update those sites as well. If another screen uses a different kind, the class now lives in app.addwidget.ui and might deserve a broader name or a separate split. I will check the remaining call sites before settling on the names.

Since nothing should change in behaviour, tests should pin down the visible output. The premium screen's top bar shows "Upgrade to Premium!". The subscription dialog shows its title and a "Subscribe" button, and clicking the button calls the action. The time button shows the hour and minute separated by a colon, followed by the am/pm mark. Forcing a recomposition of labelBox, selectableList and stateTextField should give the same output as before. Beyond that, a clean build across the project is the real check that no reference to the old names remains.